Several activity tests (about-us, account, settings, youth mode) each carry their own copy of a screen helper and an after-test cleanup. The only reason is that the shared way of opening a screen leaves the activity alive after a test, so its EventBus subscriber stays registered and can leak into later tests. Opening a screen in any test should give that cleanup automatically, so these test classes can drop their copies and just open screens the normal way. Fewer copies means less drift and no leak in tests that forget the workaround.

Right now each of these test classes defines a private show() that sets AppStatusManager's app status to 1, builds the activity with Robolectric.buildActivity(cls, intent).setup(), remembers the ActivityController in a list, and has an @After method that pauses, stops and destroys every remembered controller. Its own comment says it is "like open()" except that it destroys the screen so no EventBus subscriber stays behind. That tells me the base class's open() does the same setup but never tears down, and every class that noticed the leak copied the workaround.

I would rather fix this once in AppTest than keep the copies. If open() records its controllers and destroys them after each test, every test that uses open() gets the cleanup, including ones that never had show(). I still need to check that open() sets the app status the same way show() does, so the screens behave the same when opened. In this class, both tests then call open(), and the After, Robolectric, ActivityController, AppStatusManager, ArrayList and List imports are no longer used. The account and youth-mode tests also wrap Pump.until with a 60000 timeout in a local waitFor; I plan to call Pump.until directly, which assumes its one-argument form has a default timeout long enough for those network-backed waits. That needs a look before I depend on it.

Edge cases for the shared teardown: a test may open the same screen twice (the settings test reopens SystemSetupActivity to check the stored label), so every controller has to be destroyed, not just the last one. A screen may already be finishing, as in the logout test, so pause, stop and destroy must not fail on it. Teardown should also run even when an assertion fails partway through.

To check it, I run these classes together and in different orders. Feedback from about-us should still show the "请输入反馈内容" toast and then reach the stored record. The agreement rows should still start pages whose weburl begins with MyUrl.H5_BASE_URL. No test should see events from a screen left over from an earlier test.